The finished-puzzle screen reads the stored best time and best move count through explicit `(String)` casts on `propSaveFile.getProperty` results. These casts are clutter left over from untyped access. The same leftover casts sit on list lookups in the preview and grid screens. The code should read cleanly, with behaviour unchanged.

In `ActCusFinished`, I read `keyNameBestScoreTime` and `keyNameBestScoreMoves` through `propSaveFile.getProperty` with a default of this round's `elapsedTimeSec` or `this.moves` turned into a string. Each result is cast to `String` before being parsed with `Long.parseLong` or `Integer.parseInt`. The two-argument `getProperty` already returns a `String`, assuming `propSaveFile` is a `Properties` or something typed the same way, which I should confirm. If so, the cast does nothing, and I can drop it without changing parsing or the fallback rule where a first completion shows this round's numbers twice.

The same cleanup applies to `jigsawApp.getListPicSeqNo().get(...)` in `ActPreview` and `ActPicsGrid`. Removing those casts compiles only if `getListPicSeqNo` returns a generically typed `List<String>`. That declaration needs a look, and I may have to parameterize it.

There is no new logic here. A successful compile is the main check, and a quick completion test should show the same best-score values as before.